The Room type converters in AboConverters are named myCalendarFromTimestamp and myCalendarToTimestamp, but they convert CalendarDate values. That misleads readers of the DAOs and insertion adapters. Renaming them to reflect CalendarDate makes the code clearer, with no change to how timestamps are stored or read.

Right now AboConverters exposes myCalendarFromTimestamp and myCalendarToTimestamp. They map a nullable Long of epoch milliseconds to a CalendarDate and back via getTimeInMillis. The "myCalendar" prefix is unclear next to the CalendarDate type they actually handle. I want calendarDateFromTimestamp and calendarDateToTimestamp. This is a pure rename. The bodies, the @TypeConverter annotations and the null handling stay identical, so the stored column format does not move and no migration is needed.

Every caller has to follow. In PushEventInsertionAdapter that means the received and timestamp bindings, which keep binding null when the converter returns null. The same applies to the region and journey insertion adapters, the PushAboDao cursor reads, and the connection query callable. Other callers probably exist too, so I should search the project for any leftover reference before building. A round-trip test through both renamed methods should pin down that null maps to null and that a value's milliseconds survive unchanged.